On the job details screen, changing the container number of one of the related containers (any beyond the first) updates the wrong record on the server. The request always carries the job-container id of the row the user tapped in the list, not the id of the container being edited. Also, when the screen reloads on resume, the related containers appear again below the ones already shown. Each container-number update should reach the container it was made on, and a reload should show each related container once, so the clerk does not change or see the wrong data.

Right now both container-number dialogs, the one for the first container and the one for each related container, call updateContainerNo with JC_ID. The comments say JC_ID is read from preferences during the last load, so it is the id of the tapped row. The first container is probably that row, so its update usually works. A related container at index temp sends the same JC_ID, so the server changes the tapped container instead. The dialog then rewrites rcontainerno locally without waiting for the reply, so the screen hides the mistake.

The fix is to send each container's own id. updateJSONdata already builds one HashMap per container into mToDeliverList, so I'll store the container's jc_id there, read from the reply with optString and falling back to JC_ID when the reply has none. Each dialog then reads its own entry: index 0 for the fixed views, mToDeliverList.get(temp) for a related row. I prefer this to looking up ids in a separate structure or preferences, because the map is already indexed the same way as the rows being built. The fallback keeps the old behaviour when the server leaves jc_id out. A container that throws while its history is parsed is still dropped, together with the ones after it.

Reload on resume has its own faults. The child views for related containers are added to list without clearing it first, so a second load stacks a new copy under the old one. I'll call list.removeAllViews() before adding them. mapsLst is probably kept in step with mToDeliverList, but updateJSONdata only re-creates mToDeliverList, so I'll re-create mapsLst at the same point so it cannot build up across loads. Where else mapsLst is read still needs a look.

A test should open a job with several containers (the traffic tests tap container 113 of job 14). It should edit a related container's number and check that the cntrupdate request carries that container's jc_id, not the tapped one. It should also check that editing the first container still sends its own id, and that after a resume the related-container list holds exactly one view per related container.